The chest tests check a lone grade-0 chest's per-slot capacity twice: once by reading the reported slot limit and once in a separate test on a chest placed elsewhere. The check should happen once, by inserting items into the lone chest before it merges with a neighbour.

Right now the merge test places a grade-0 chest at (100, 64, 0) and asserts 30 slots and a slot limit of 64 for slot 0. The chest gets its neighbour only after that. Separately, gradeZeroChestHolds64PerSlot places another grade-0 chest at (140, 64, 0), fills slots 0–28 with 64 of the same item, then pushes 100 more through the insert helper and expects 36 back. That is probably the remainder once the last slot takes 64. The slot-limit read only reports a number, while the insert check shows what the chest actually accepts, so the second check is the one worth keeping.

I'll fold the insert check into the merge test. I'll capture the lone chest's handler once, confirm its 30 slots, fill 29 slots and expect 36 from the insert. Then I'll drop the getSlotLimit assertion and the extra test, so the (140, 64, 0) placement goes away too. The insert has to happen before the second chest is placed, because after the merge the handler reports 60 slots. The merge and grade-mismatch assertions that follow stay as they are.